The coin's per-frame update computes a set of overlap bounds against the player box that nothing ever reads, and the field declarations carry stray doubled semicolons. This clutters the update loop and confuses readers. The class should be tidied with no change to gameplay.

In Coin's update, after the scored branch, I compute left1, right1, left2 and right2 from startX, width and Level.playerBox. Inside an overlap test I reassign them. None of these locals are read afterwards. The touch check that follows uses Level.playerBox directly. The initial right2 is even wrong: it adds Level.playerBox.x to itself instead of adding width. That suggests it is half-finished code, not something any logic relies on. Dropping the whole block removes per-frame work and a misleading bug with no effect on behaviour, because nothing depends on those values.

I could fix right2 instead of removing the block, but with no reader that would only preserve dead code. The doubled semicolons after hitBox and startY are harmless empty declarations, and I'll remove them as well.

A test should confirm that touching a coin still triggers the fly-away and scoring exactly as before. Any code elsewhere that might mirror this dead computation probably still needs a look.